Several local variable names in the particle-effect code are misspelled: emitter variables are spelled "Emmiter" (fireEmmiter, dustEmmiter), and the fire health-percentage variable is "percMaxButnHealth" instead of "Burn". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

In RobotPart's fire update, the code takes the first emitter of _fire and computes _health * 100 / _damageStartFire. It clamps that value to 1 when it falls below 1, so the division cannot be by zero, and then sets emission high to _maxFireCnt divided by it. The logic is fine. Only the names fireEmmiter and percMaxButnHealth are misspelled, and the inline comment repeats the bad name. I rename them to fireEmitter and percMaxBurnHealth and fix the name inside the comment too. I keep the comparison, the clamp, the int cast and the order of operations exactly as they are.

The same "Emmiter" typo is in Platform, where dustEmmiter is reused for the left and right dust effects, both in the draw path and at setup. I fix it there as well so the codebase stays consistent. Other files probably have the same typo too and still need a look. These are all local variables, so nothing outside each method depends on them. The only check needed is that the project compiles and the emission values come out the same as before.